Deleting a clip from the playback view, and naming local copies of downloaded camera files, both assume the camera's address prefix is exactly 19 characters long. When the camera is reached at an address of a different length, the wrong file is deleted or the call throws. The prefix should be stripped correctly for any camera address.

In the delete branch of onClick, PlayBackLayout calls dismissPlayBackView(0). It then takes filePath.substring(19) and passes the result to MediaFileUtils.deletefile, and only after that hides delectview. The number 19 only matches one particular "http://<ip>/" prefix. Any other address length gives the wrong remainder, and a path shorter than 19 characters throws. The prefix is already defined by CMD.CMDHead plus CMD.CMDIP plus "/", so I can derive the cut length from those values. That is better than hardcoding a new number or searching for the third slash. CMD.CMDIP can change at runtime; the test sets it from a system property. So the length has to be computed on each call, not cached.

The same hardcoded 19 appears in CameraEncoder and CodeRunnable, where it builds the local file name under /Vmate/. Those need the same fix, along with their comments. A path shorter than the prefix still throws. In CameraEncoder and CodeRunnable the existing catch only logs it, and the file in CameraEncoder stays in place. A test should connect with a camera host whose prefix is not 19 characters long. It should check that delete receives the path after the prefix and that the local name turns the remaining slashes into underscores.